The preview for a fee invoice item without units or total no longer builds, because the invoice item UI state and its row composable have changed shape. It needs to follow the current API so the preview renders again, with the same sample values as before.

Right now this preview builds an InvoiceItemUiState using the old parameter names: dateDisplay, rate, amount, units, total and timekeeperInitials. It then draws the row through the DisplayInvoiceItem extension with paddingStart = 1. The state's constructor now takes date, totalAmount, taxAmount, quantity, amountPerQty and initials. The row is drawn by a plain composable, InvoiceItemDisplay, which takes the item and an indent. So this file fails to compile, and so do its sibling previews until they change too. I map each old value to its new name directly: "$24" becomes totalAmount, "$1.2" becomes taxAmount, and "SB" becomes initials. The type stays FEE.

The only edge case is the point of this preview. quantity and amountPerQty must stay null while the type remains FEE, so it still shows a fee row with those cells empty. I write the call as .let { InvoiceItemDisplay(it, indent = 1) } so it reads the same as the other single-item previews. A direct call would work just as well. The thing to confirm is that the preview compiles and renders that fee row without a quantity or per-quantity amount.